TGTS keeps user data (user ID, server ID, register date) for the whole test process. Each test class clears it in its own teardown, and they don't clear the same fields. StandInPluginsTest skips the server ID and RealSdkPluginsTest clears only the register date. Data can leak from one test into the next. Every test class should reset all of it the same way.

Today three test classes each have an @After method that nulls parts of EventTracker's user state by hand. EventTrackerTest clears the user ID, server ID and register date. StandInPluginsTest clears the user ID and register date but not the server ID. RealSdkPluginsTest clears only the register date. The tracker holds these values for the whole process, so whatever one test sets, such as a server ID, can still be there when a later test in another class runs. That makes the results depend on test order.

GameHost is already the shared test helper that installs and starts the activity, so I'll put one static forgetUser there. It will null all three fields through EventTracker's setters. Each test class's @After then calls it and drops its own hand-written list. This keeps the full set of fields in one place instead of three lists that can drift apart again. To check it, a test can set all three values, run the teardown, and assert that a later test sees no user ID, server ID or register date.